In the reply-interface-name validation (`FldReplyIfacename`), the lookup against MAXIFACE sits inside a try/finally that closes `replyIfaceSet`. The wrapper pushes every line of that logic one level deeper, so the block reads as if its meaning had changed when it has not. The same happens in several related field and transformer classes. The logic inside these blocks should keep the indentation of the surrounding method, so that review and line history focus on the close-in-finally wrapper rather than on the unchanged query logic. Behaviour must stay exactly the same.

Today the method gets a MAXIFACE set from `MXServer`. If `intobjectname` is non-blank, it builds a `SqlFormat` where clause on ifacetype, ifacename and intobjectname. Otherwise it filters on ifacetype and ifacename only. It then resets the set and throws `MXApplicationException("iface", "InvalidReplyIface")` with the reply name when the set is empty. All of this sits in a try block, and the finally calls `replyIfaceSet.close()`. The problem is not behaviour. The body is indented one level past the method's own level only because of the try. That makes the wrapper look much larger than it is and probably buries the real change in blame.

I am moving the if/else query construction and the emptiness check back to the method's own indentation level. The `try {`, `} finally {` and `close()` lines stay where they are. The result is a little unusual, because the body lines up with the `try` keyword rather than sitting inside it. I accept that in exchange for leaving the query lines byte-for-byte as they were apart from the wrapper. I could have kept the standard indentation and lived with the churn, or moved the lookup into a helper method. A helper would restructure code that needs no restructuring and would still touch every line. The same de-indent applies in `FldMaxExtSystemType`, `FldIntPointName`, `FldExtSysOutIntPointName` and `XSLTransformerCache`, so the style is consistent across these classes.

Since only whitespace moves, nothing about control flow, the where clauses, the bound parameters or the exception should differ. I will check that the braces still balance so the try still encloses both the query and the emptiness check. A test should pin that a non-blank and a blank `intobjectname` each produce the expected filter. It should also pin that a missing reply interface still raises InvalidReplyIface with the given name, and that the set is closed on both the normal and the throwing path.